The catalogue fragment's setters for type value, course id and mixed id only take non-null strings. The hosting detail page often holds these values as nullable, so it can't hand them over directly. The setters should accept null and store an empty string in its place.

At the moment setTypeValue, setCourseId and setMixedIdValue in MixedCommodityVideoCatalogueFragment each take a non-null String and assign it straight to the field. On the caller side, MixedCommodityDetailsPage is turning idKey, menuId and payTime into nullable types and listFragmentsKey into a list of nullable strings. Those values are probably filled from intent extras or server data that can be missing. With non-null parameters, every call site would need its own `?: ""` or `!!`. A `!!` would crash on a missing value.

I'd rather widen each parameter to String? and coalesce to "" inside the setter than make the fields nullable. The fields stay non-null, so nothing else in the fragment has to handle null. I'll do the same in the Full variants and in VideoCourseDetailListFragment.setVideoCourseId so all of them behave alike. A test should pin down two cases: passing null leaves each field as an empty string rather than throwing, and a non-null value is stored unchanged.